Native ad load listeners hand their results to the shared ad utility through names that no longer match it. The loaded-ad event params use a loose nullable map type, and the alarm display entry point is still called under an old name. These callers need to line up with the utility's current, consistent API so the alarm ad path keeps building and behaving the same.

Right now AlertAdLoadListener.onNativeAdLoaded builds its params as a HashMap of nullable String keys to nullable Any values. It reports the event through NativeAdvertisingGoogleAdUtil.reportAdEvent with "yq" and "alarmtp", and then calls showAlertNativeAd with the container, the ad and the activity. The utility is being reworked so that its entry points name what they do, inflating a native ad for a given slot. I will switch this call to inflateAlarmNativeAd. NativeAdLoadCallback makes the matching move, from showMixNativeAd to inflateYqNativeAd. I will also tighten the params to HashMap<String, String>, which probably matches the new reportAdEvent signature.

The order stays as it is. The response is reported before the display hand-off, so AdRespSuccess is still logged even if showing the ad fails. The params map stays empty at this call site, so the narrower type changes nothing at runtime. Other callers of reportAdEvent still need a look to confirm that they pass String-typed maps too.

A test should check two things. First, a loaded ad leads to exactly one report with the same arguments as before. Second, inflateAlarmNativeAd is called after that report with the same container, ad and activity.